The shared types ComponentFactory, CoroutinesLib and ApplicationSettingsDataSource are each imported from a different package depending on the module, such as core, corelib, common, components, feature, appdata or datasources. Each type should live in one canonical package, and every module should import it from there.

This history info file imports ApplicationSettingsDataSource from appdata and ComponentFactory and CoroutinesLib from core. Other modules reach the same types through corelib, common, coredi, components, feature, core.di, app.core.di and app.core.component. That scatter makes the dependency graph hard to follow and probably means duplicate or aliased declarations. I am settling on one home per type: di for ComponentFactory, coroutines for CoroutinesLib, and settings for ApplicationSettingsDataSource. I am not adding typealiases in the old packages, because they would let the old spellings live on.

Only the package changes, so in this file I rewrite just those three imports. DeviceDataSource and RequestParamsDataSource stay in appdata. The same rewrite has to reach every other module that imports these types, including files I have not opened yet. A full build is the real test: any module still importing an old package should fail to resolve it.